Once a Unity interstitial load fails or is marked completed, that instance cannot load again in the same process. Stale failure and completion state carries over into the next attempt, and a failed fetch is never retried with the SDK. The ad also reports the raw point name instead of the zone configured for that point. Loading should recover, and the configured zone should be shown.

Right now `load` sets `loading = true` but leaves `failed` and `completed` as the previous attempt left them, so an old failure or `markCompleted` can cut a new load short. `initialized` is static so that `UnityAds.init` runs once per process. That also means that after a failed fetch the SDK is not initialised again until reset() clears `initialized`, and does not fetch again. Also, `spotId` is set to `arg`, which is the point name like "start", not the zone stored under `unity_` plus the point in `AdContext.settings`.

At the start of `load` I clear `failed` and `completed`. Only when the previous attempt failed without being marked completed do I also reset `initialized`. That way a giving-up via `markCompleted` doesn't force a needless re-init, while a real fetch failure does. I set `spotId` from the `unity_` setting. `UnityVideoAd` needs the same changes with the `unityVideo_` prefix, and the Vungle classes need the flag reset too. Tests should pin down two things. First, every network loads again after a failure and after `markCompleted`. Second, the zone handed to `onVideoCompleted` matches the setting.